The ad banner adapter and several other list adapters load images through short, meaningless method and class names such as `D`, `i`, `j`, `w0` and `i1`, imported from `f.f.a` packages. This code is hard to read, review or change. Rewrite these calls against Glide's documented API so each step is self-describing. Every screen should still look the same: centre-cropped images with rounded corners and the same placeholder.

In `onBindView`, the banner adapter currently calls `Glide.D(context).i(data.imgUrl)`. Inside a `run` block it then applies `j(g_2().O0(l_2(), b0(5)))`. After that it chains `w0(placeholder)`, `B()` and finally `i1(ivImg1)`. The comment says this is the rounded-corner step. Reading the chain against Glide's builder, these map to `with`, `load`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(5)))`, `placeholder`, `fitCenter` and `into`. I will swap the imports to the `com.bumptech.glide` classes and rename each call in place, keeping the same order. That way behaviour is preserved rather than redesigned.

I am deliberately not folding everything into one shared helper here. Each adapter has its own radius. This one passes a raw 5, as does the venue adapter, while others pass `getDp(5)`. Keeping each call site literal avoids silently changing sizes. I also keep the trailing scale call where it is today. It is worth checking whether `fitCenter` after the corner transform leaves the rounded corners intact.

The same rename has to happen in the venue, other-columns and performance-reservation adapters, and in the remaining modules that still use the `f.f.a` names. The `b_2.e` log call and the ARouter jump stay unchanged. A check should confirm that a banner item shows the placeholder on failure and that loaded images still appear with the same rounding and cropping.